Tapping a level in the level grid opens its board straight away, with no transition. Instead, the tap should first play the "next level" animation that announces the level, and open the level only when that animation ends. Players then see which level they are entering.

Today each of the three constructors of LevelGridView installs an item-click listener that calls level.onPosition(position) directly. That call probably drives MainActivity's onPlayLevel, so the board appears with no announcement. The view already has an animationNextLevel routine. I want each listener to call animationNextLevel(position) and let the animation's end hand the position to the Level. I prefer this to putting the animation in the activity because the grid owns the tap and already holds the Level set through setLevel. The class Javadoc and the comment about a null level need updating, since a tap before setLevel now throws when the animation ends rather than at the tap itself.

I still need to check that animationNextLevel forwards the position to level.onPosition when it ends. I also need to check what a locked tile does. onPlayLevel returns early for a closed item, so the board should stay hidden, but whether the animation still plays for a locked tap needs a look. A test should tap an open level and confirm the animation text and value views show the level number. It should then confirm the board screen only becomes visible after the looper idles past the animation, and that tapping a locked level leaves the board invisible.